The news adapters and view holders still format publish times through `DateUtils2`, a second date helper beside `DateUtils` in `com.dravator.basic.common.utils`. Two helpers for one job makes it unclear which one governs time display. All news time formatting should go through `DateUtils` so there is one source.

`NewsTopAdapter` sets `tv_news_time` from `DateUtils2.formatTime(item.getPublishTime())`, the one-argument form. The other news views call `DateUtils2` too. They use `formatTime` with a boolean flag, and `TodayNewsAdapter` also uses `formatDate`. I want every call site to go through `DateUtils` instead. That means swapping the import and the class prefix while keeping the same method names and arguments. This is simpler than keeping a forwarding shim. The catch is that `DateUtils` probably has to offer the same overloads and give the same output. That includes the one-argument `formatTime` used here, which I still need to check.

The edge case is `TodayNewsAdapter`. It groups rows by comparing `formatTime(..., true)` strings, so if the text from `DateUtils` differs at all, the date headers will group differently. After this I should look for any other `DateUtils2` users across the project. A test should pin `DateUtils.formatTime` in the one-argument form and with true and false, plus `formatDate`, on fixed timestamps.